This utility object no longer builds against the reworked web view module. The build has no androidx.webkit. The old channel registry is gone. The controller, init-data builder, web view binding, clipboard helpers, header-carrying load and app-context accessor have all been renamed or reshaped. The utility still has to work the same way for everyone who uses it: WebView version lookup, preload script injection for the main frame and iframes, closing a web view by id, opening dialog web views, and clipboard message bridging. It must do this using only platform android.webkit and the module's current APIs.

Today the utility leans on androidx.webkit in three places. WebViewCompat.getCurrentWebViewPackage feeds the cached Chrome version. WebViewFeature.isFeatureSupported(DOCUMENT_START_SCRIPT) decides whether the main-frame and iframe preload paths skip their evaluateJavascript fallback. WebViewCompat.addDocumentStartJavaScript installs the preload script with a "*" origin rule. None of these exist in this build, so all three have to go. The other compile failures come from the module's API moving underneath the file. ChannelRegistry is gone, and web view lookup and the delegate now live on UnifyWebViewServiceImpl, as the UnifyWebView binding code also uses. The web view exposes getController() and the controller exposes getLifecycleOwner(). Init data is built with UnifyWebViewData.InitConfig.InitConfigBuilder and applied with setupWithConfig.

For the version lookup I use the platform WebView.getCurrentWebViewPackage(), which only exists from Android O. Below O I treat the package as null, so the code falls through to the other "Chrome/<version>" source already there. Because an empty result is not cached, a failed lookup on any API level is still retried on the next call.

For the document-start feature, the platform has no equivalent, so the answer is always "unsupported". I could delete the feature branches outright. Instead I put a single private constant, set to false, in place of each isFeatureSupported call. That keeps the fallback rule identical and in one spot for injectPreloadJsForMainFrame, injectPreloadJavascriptForIFrames and tryToAddDocumentStartJavaScript. The comment explains why the value is fixed. The practical effect is that evaluateJavascript injection now always runs, for the main frame and for iframes, and tryToAddDocumentStartJavaScript only logs its warning. The supported branch there loses its addDocumentStartJavaScript call and becomes unreachable. Its "js code has been added" log no longer describes anything, so that branch needs a look if a real capability check ever returns.

The remaining edits are renames I must get exactly right. closeWebView looks up the instance through the new registry's findWebView, and keeps the same early returns with error logs for a null instance and a null lifecycle owner. Dialog creation maps moduleType to setAppType, dialog mode to setPopup(true), and the URL to setHomeUrl, then binds with bindController2. It still posts the load only for a non-empty openUrl and returns the controller id before the load runs. loadDialogUrl calls the loadUrl overload that takes a header map, and it still does so only when at least one header is present. The clipboard paths call preprocessClipboardWriteParam and preprocessClipboardReadParam with the same result callbacks. The content-URI helpers switch to AppContextHolder.requireApplicationContext(). That probably throws rather than returning null when no context is set, which I should confirm against how these helpers are called.

Other files move in step. UnifyWebView drops its androidx.webkit imports and its ChannelRegistry use. UnifyWebViewShareUtil, in the internal package, is imported here. I still need to check any remaining callers of the old clipboard, registry and builder names elsewhere in the project. The androidx.webkit dependency can only be dropped from the build once nothing references it.

Tests should pin down several behaviours. Below O the version comes from the non-package source, and on O and above it comes from the package versionName. Both preload entry points always reach evaluateJavascript. tryToAddDocumentStartJavaScript only warns. closeWebView with an unknown id logs and returns without touching any lifecycle. A dialog with an empty URL returns an id and posts no load. A dialog with headers loads through the header overload. Clipboard write and read messages still reach their result handlers.